In the player career wagon wheel screen, choosing a filter other than 0 before the wagon wheel data has loaded crashes the screen. The filter should instead give an empty result until the data arrives, so that tapping a filter early never crashes.

The filtering code in PlayerCareerWagonWheelActivityKt branches on selectedFilter. For 0 it assigns wagonWheelItems straight to filteredList, which can be null. For any other value it loops from 0 until wagonWheelItems!!.size, so if the response has not set wagonWheelItems yet, the forced non-null access throws. The comment above the loop already admits this happens when a filter is picked early. I'll make the missing list count as empty: the 0 branch falls back to a fresh ArrayList, and the loop bound becomes wagonWheelItems?.size ?: 0, so no iteration runs and the !! inside the body is never reached.

I'd rather not add an early return or block filter selection until the data loads. Treating null as empty keeps whatever follows the filtering unchanged and simply shows nothing. One thing to check is whether filteredList is set before the loop when the filter is nonzero. The calls use filteredList?.add, so if it is null there, nothing gets added anyway. A test should pick filters 0, 1 and some other value before the data loads, expect no crash and an empty list, and then confirm filtering still works once the data is there.